Every job test class opens the same way: start the app from the launcher, swipe through the guide, log in with a seeded user and password 123456, check that the main screen is up, and tap away its first-use guide picture. In this goods test class that opening is copied into its own helper, and every test taps the guide picture itself. Copies like this drift apart in wait times and checks, and a failed login shows up later as a confusing failure. The tests should share one opening that fails clearly when login does not reach the main screen.

Right now the loggedIn helper here starts the app, swipes vp_guide_page, taps Button, types phone 13800000001 and password 123456, taps mrl_login, waits 3000 ms and asserts MainActivity is on top. After that, nearly every test begins with its own tap on sdv_guide. The other job test classes, for orders, mine, messages, shops, posters, throws and accounts, each carry almost the same sequence with small differences: some wait 1500 ms, some check the top activity and some don't.

I'm putting that opening into AppHost as one static loggedIn(phone). It runs the launcher start, the guide swipe and the login, waits 1500 ms, and then throws an AssertionError that includes host.screen() if the top activity is not a MainActivity. Only after that does it tap sdv_guide. A per-class base class would also work, but the tests already go through AppHost for start(), so one more static method on it is the smallest step. Tapping the guide inside the shared method means each test here stops doing it, and nobody can forget it.

This class differs from the others because its main screen first has to locate the user and load the points around before tests read tv_bdmap_goods_city_dnum or tap a point. The old helper waited 3000 ms for that. The shared method only waits 1500 ms, so I add another waitFor(1500) here to keep the total the same. In pointDetailBannerAndOwnersPage there is a second tap on sdv_guide after pressing 列表. That one is probably a separate guide on the list view, so it stays. Only the tap right after login goes away.

In mainShellGuideOnceTabsQuietUpgradeAndBackTwiceLeaves, the check that no alert dialog appeared now runs after the guide tap rather than before it. Tapping an image should not create a dialog, so the assertion still means "no newer version offered". I need to check whether MainActivity is still imported and used elsewhere in this file, since the old helper used it through onTop. The tests themselves should still pin the same things: the 23台 count, point names, search results and toasts. A login that goes wrong now stops at the opening with the current screen dumped, instead of failing later at a missing view.